Today the only way for a module to show a dialog through DialogManager is a plain alert. There is no way to choose a dialog style such as the bottom-style fragment, and the caller gets nothing back to inspect or hold on to. There is also no shared loading dialog. Modules want to show a styled dialog built from the same DialogInfo and get the shown fragment back. They also want to show a loading indicator with a message and optional dimming over an activity, then dismiss it later. One activity should never end up stacking two loading dialogs.

DialogManager is a thin facade. It has one showDialog(activity, info, callback) method that hands off to the provider, and the provider builds an AlertDialog. The provider interface is gaining a four-argument showDialog that takes a DialogFactory and returns an AbsDialogFragment. That means the facade needs a matching overload that passes straight through and returns whatever the provider returns, including null when the activity cannot show a fragment. I keep the old three-argument method as it is, so existing callers still get the alert.

For loading, I do not want every module to create its own KfLoadingDialog and keep a reference to it. DialogManager instead owns a KfLoadingDialogFactory, currently DefaultKfLoadingDialogFactory. It also keeps one dialog per activity in a WeakHashMap, so a destroyed activity does not stay pinned by the map. showLoading returns null for a null or finishing activity. Otherwise it first dismisses any loading dialog it already tracks for that activity, then creates, sets the message on, shows, records and returns the new one. dismissLoading removes the entry and dismisses the dialog only if it is still showing. A dialog that was already closed some other way is therefore just forgotten.

Tests should check the fragment path: the title, message and highlighted button render, and a press reports the button type and closes the dialog. For loading, a second showLoading on the same activity should replace the first dialog, dismissLoading should close it, and a finishing activity should yield null.